The delete-card path in smart search calls one string value by a different name at each hop. The fragment says "source" and "where", the presenter's subscriber says "cardState", and the view interface says "type". This makes the flow hard to follow and invites misuse. The value should have one consistent name all the way from the request to the callback.

The same string goes through `deleteCard` in the fragment, then `SmartSearchPresenter.deleteCard`, then `DeleteCardSubscriber`, and comes back in `deleteCardCallback`. There it is handed to `removeCard` on `searchAllAdapter` and `openSearchAdapter`. Along the way it is called `source`, `cardState`, `type` and `where`, even though nothing changes it. The subscriber only calls the view when the status equals "success" ignoring case. So a failed delete never reaches the callback and nothing else happens to the value. I'll settle on `message` everywhere and rename the fragment's `id` to `cardId` to match. Keeping one of the old names would be worse, because each one suggests a different meaning. The interface Javadoc mentions `type`, so it has to be updated too.

This is a pure rename, so behaviour stays the same. Any other implementers of `SmartSearchView` and any callers of `deleteCard` probably need a look for consistency, but positional Java calls still compile. A test should confirm that the value passed to `deleteCard` is the one that arrives in `removeCard` after a successful response, and that nothing arrives on failure.